Several screens, including invite, withdraw, order details, ticket messages and plan configuration, each repeat the same block that reacts to a view model's load events: show or dismiss the loading dialog, toast an error, and send the user to sign-in. The copies have drifted. Some toast errors only when the event asks to be shown, others always do. All these screens should share one handling, so they behave the same way and future fixes only need to be made once.

Each activity calls collectLoadIntentFlow on its view model with an inline when over LoadUiIntent. Loading shows loadingDialog with its text or dismisses it. Error toasts msg. ToLogin calls ActivityManager.toLogin with the activity. The sign-in screen already has an internal extension, collectLoading, on BaseActivity that does exactly this for any BaseViewModel. But it lives in the sign-in file, so other packages cannot reasonably use it. Rather than write a second helper, I move that one into com.mt.utils next to collectLoadIntentFlow, keep its generic signature, and delete the copy from the sign-in file along with its now-unused BaseViewModel, IUiIntent, IUiState and LoadUiIntent imports. Each screen then calls collectLoading(mViewModel), or collectLoading(mShopViewModel) in PlanConfigActivity, and drops its LoadUiIntent and ActivityManager imports. In TicketMsgActivity the toastError import also goes. Other screens may still use toastError elsewhere, so each one needs a check before its import is touched.

The edge case is the Error branch. The shared helper toasts only when intent.show is true. OrderDetailsActivity and PlanConfigActivity currently toast whenever msg is non-null, so silent errors from their view models stop producing toasts. That matches the other screens and is the behavior I want, but it is worth a quick check of what those view models emit. A test should confirm that Loading with show true or false shows or dismisses the dialog, that Error toasts only when show is true, and that ToLogin goes through ActivityManager.toLogin with the calling activity.